Several comments in ForgetPwdActivity and the other activities and fragments name things the code no longer uses. They cite lastResumeTime, startTime, enterTime and overrideTransition. The code actually uses pageStartTime and ClickUtils.applyTransition. Readers who trust these comments go looking for fields and helpers that don't exist, so the comments should match the current names.

In ForgetPwdActivity, onPause sends a timer SPM with setStartTime(pageStartTime). The comment above it says the time is measured from lastResumeTime. The Javadoc on the static animationType field says the value is used for overrideTransition in launch. The transition helper used elsewhere is ClickUtils.applyTransition, as in MuYingSearchActivity's launch. So the comments name fields and helpers that the code does not use. The same drift shows up across the project as startTime, enterTime, mTPM, pageEnterTime, toPixels, initPresenter2 and loadData.

I'm only changing comments, to the names the code calls. I'm not touching behaviour. Where a comment says which superclass a field comes from, for example BaseActivity in MessageDetailActivity, that claim still needs checking against the class hierarchy. Nothing here affects runtime behaviour, so no test is needed. A quick search for the stale names afterwards should confirm that none remain in comments.